The bank-card models have renamed fields: the branch file on a card field, its last-modified time, a bank field's value and a branch group's match value. The add-card screen that auto-fills bank branches still uses the old names, so it no longer lines up with the models. I want the screen moved to the new names with no change in behaviour. Branch lists must still filter by bank code, the stale branch_code entry must still be replaced, edit types and auto-fill must stay the same, and the shared branch file must still sync when its timestamp changes.

This activity builds the auto-filled card form. It collects every branch whose match value equals the chosen bank code into bankBankList. It drops any branch_code entry in cardList that carries a branch file, keeping a Gson copy in BankBranchFields.cachedBranchJson and branchName. It then appends fresh branch fields, fills their titles and values from branchName when autoFill is on, and sets editType from type, isCanUpdate and the bank_account name. Separately, it finds the first card item with a branch file and syncs that file on a background task. It compares the item's last-modified time with the stored one and downloads again when the item's time is later.

All of this reads fields that the models no longer expose under the old names. BankField's valueText is now value. BranchAllBank's matchValueText is now matchValue, and its item list is read as a property. CashOutAddCardObj's bankBranchFile is now bankBranchJsonFile and bankBranchModifyTime is now bankBranchLastModifyTime. The Java adapter that shares this logic is moving the same way: getValue, getMatchValue, getBankBranchJsonFile, isCanUpdate(), isUpdate(). The new names probably follow the keys the server sends, so Gson fills the fields without extra mapping. That is an inference, and I'd check the model classes before relying on it.

I'll update every use at once rather than keep old-named accessors as aliases. Aliases would leave two names for one value, and the adapter is dropping the old names anyway. While I'm in each statement, I'll also swap the explicit setters (setShowInputName, setValue, setEditType) for Kotlin property assignment. The Java adapter still calls setValue and setShowInputName, so ordinary accessors exist, and assignment from Kotlin should compile to the same calls. obj.isCanUpdate and obj.type are already read as properties here and need no change. The comments that name the branch file field should use the new name so they don't point at a field that no longer exists.

The edge cases stay as they are, because only names change. Branch filtering is still an exact equality between the bank code and the match value. The missing-branch check still compares each branch field's value with searchWord and clears showInputName when nothing matches. The sync loop still stops at the first non-empty branch file. The null check before downloadBranchFile stays, and so does the forced unwrap after it. The `obj.showInputName!!` after the isNotEmpty check on branchName also stays. One thing needs a look: cachedBranchJson is written with Gson, so its JSON keys now follow the new field names. Whatever reads it back must use the same class, or a cached string written under the old names will come back with empty branch file fields.

Other callers need the same rename: the card adapter, and probably the recharge models that UnpaidRechargeDialog and CashinDialog read. I'll search the project for the old getter and property names. Any leftover call should fail to compile, which makes misses easy to find. The exception is string-based access such as reflection or hand-written JSON keys, which the compiler won't catch.

Tests should fix the behaviour in place. Given branches with several match values, only those equal to the bank code should reach bankBankList. A branch_code entry with a non-empty branch file should be removed and land in cachedBranchJson, while one without a branch file should stay. With autoFill on, branch fields should copy showInputName and value from branchName. Edit types should be 0 or 1 for type 1 depending on isCanUpdate, 2 for type 2, and always 0 for bank_account. Sync should start for the first item with a branch file only. Deserialized server JSON should fill bankBranchJsonFile and bankBranchLastModifyTime.